The tag handlers misname the parameter that carries the element's local name. It is called `namespace` (or `nameSpace`), yet it holds values like "ln", "headEnd" or the synthetic "_CT_AdjustHandleListChoice", never a namespace. Readers misread what gets compared. The parameter should be named for what it holds, consistently across the handlers, with no change in behaviour.

In AdjustHandleListHandler2, `getNewHandler(String namespace)` passes the string to a fresh `AdjustHandleListHandler` via `getHandler`. `notifyElementEnd(namespace, tagHandler)` compares it to "_CT_AdjustHandleListChoice" and adds the finished choice to the `DrawingMLCTAdjustHandleList`. The value is a tag name, real or synthetic. The comment already says "synthetic name", which contradicts the parameter name. The sibling handlers (LinePropertiesHandler, ColorHandler, LineStyleListHandler, Path2DHandler) have the same mismatch, so I rename it to `tagName` in all of them for consistency rather than fixing only this file.

This is a pure rename. Every comparison string and every call stays the same. Java parameter names don't affect overriding, so the base `TagHandler` signatures keep matching. I should still check that TagHandler's own declarations and `start` use the same wording. No new test is needed. Existing parsing tests for adjust handle lists should pass unchanged, and that confirms the behaviour is untouched.